The TTS toggle listener for the article detail screen is full of bare magic numbers. Toast durations are passed as a literal 0, and the API-level check before choosing the newer speak overload compares against a raw 21. A reader has to remember what 0 means as a toast length and which Android release 21 is. The same pattern appears across the other listeners in the package. The code should state these values by their framework meaning, so intent is obvious at a glance. Runtime behaviour must stay exactly the same: same toast lengths, same version cutoff.

Today the toggle listener does two things that depend on opaque numbers. Every call to AppUtils.showToast passes 0 as the duration: the please-wait message when speech starts, and the error message in each failure branch. Those branches are an empty split result on either API path, null text, and the catch block. The branch deciding how to call tts.speak tests Build.VERSION.SDK_INT > 21. Above that it splits the text by TextToSpeech.getMaxSpeechInputLength() and uses the four-argument speak overload. Otherwise it splits into 3000-character pieces and uses the three-argument form. None of this is wrong. It is just hard to read and easy to get wrong when edited.

The fix is to replace each literal with the framework constant that carries the same value. Toast.LENGTH_SHORT is 0, so every toast here becomes LENGTH_SHORT. That needs an import of android.widget.Toast. Build.VERSION_CODES.LOLLIPOP is 21, so the condition becomes SDK_INT > LOLLIPOP. I keep the strict greater-than exactly as it is. Switching to >= would be a real behaviour change: on API 21 itself it would move devices onto the other speak path. That is a separate decision from a readability cleanup, and I won't fold it in. I also leave the 3000 chunk size alone, since it is an app-chosen limit rather than a framework constant. Defining local constants instead would only add another layer of naming over values the SDK already names.

The same treatment belongs in the sibling listeners. NotificationLoadRunnable and NotificationBatteryDialogClick compare against 23, which becomes VERSION_CODES.M. TextQuotePreviewRunnable compares against 24, which becomes N. TextQuoteMenuListener and VideoDataCallback pass 0 and 1 as toast durations. For 1, Toast.LENGTH_LONG is the match. MainDataLoadCallback calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Each of those files that now uses Toast or Window gets the matching import. I need to map 0 versus 1 carefully per call site so no toast changes length.

Since the compiled constants are identical, there's no behavioural surface to test. A quick check should confirm that short-versus-long toast durations, every version comparison and its operator, and the no-title dialog all match the previous values. A test that exercises the TTS toggle on an API-21 and an API-22 configuration would also help. It should show the three-argument and four-argument speak paths still split at the same point.